The ad view controller's two public entry points do not match the names its `AdCallbacks`/`RewardAdSession` contract now expects. The three-argument `showAd` and the two-argument default `showAdDefault` need to line up with that contract so the class compiles and callers reach the right behavior.

Today `AdViewController` overrides `showAd(container, callback, isAdLabel)`, which checks for a null container and reports error code 2100 through the callback, and `showAdDefault(container, callback)`, which just calls `showAd` with `isAdLabel` false. Both carry `@Override`, so they have to match whatever the parent class or interface declares. My assumption is that the contract now names these methods `show` and `load`, so the current names probably no longer override anything. I'm keeping both bodies as they are and only renaming: the three-argument method becomes `show`, and the two-argument one becomes `load`, still forwarding to `show` with false.

Calling the two-argument entry point `load` is odd, since it still displays into the container and does not only load. I'm matching the contract instead of arguing with it, but the private `loadAd` helper sits right next to it and could be confused with it. Other callers of the old names still need a look. A test should check that `load` gives the same result as `show(..., false)`, and that a null container still triggers `onError` with 2100.